The event and place detail screens build their view models with the default nav-graph factory, so the dependencies we declare in the Koin module are never used for them. I want these view models to come from Koin while still being shared across the detail nav graph.

Right now `EventDetailFragment` gets its view model from `navGraphViewModels<EventDetailViewModel>(R.id.feature_event_detail)` in `androidx.navigation`. That delegate goes through the default ViewModel factory, so it can only build the class through a no-argument path. Any repository the view model needs is therefore resolved inside the class, not supplied from outside. I am registering `EventDetailViewModel(get())`, `PlaceDetailViewModel(get(), get())` and `PlaceListViewModel(get())` as `viewModel` definitions in `GuideModule`. The fragments need a delegate that resolves through those definitions but keeps the same graph scope. I could pass a custom `factoryProducer` to `navGraphViewModels` in each fragment instead, but that repeats the wiring everywhere. Swapping to the graph-scoped `navGraphViewModel` delegate keeps each call site to one line.

The scope stays `R.id.feature_event_detail`, so the shared-instance behaviour described in the KDoc is unchanged. The property is still lazy, so it must not be touched before the graph is on the back stack, just as today. I am narrowing the property to `internal`, which probably matches the view model type's visibility. `PlaceDetailFragment` gets the same delegate swap, and its accessor-style calls move to properties. A test should check two things: two destinations in the graph receive the same instance, and a module override with a fake repository reaches that instance.